When a font fails to load, the text appearance's font callback reports failure with bare numeric codes (1 and -3). Readers cannot tell what these mean or check them against the callback's documented reasons. The same codes should be passed, but in a form that states which failure happened.

In the font loading path, a Resources.NotFoundException marks the font as loaded and calls onFontRetrievalFailed with 1. Any other Exception calls it with -3. These numbers are meant to be the failure reasons that the androidx font request callback defines. Written as literals, though, they hide which reason is meant and would quietly drift if misread. FontsContractCompat.FontRequestCallback exposes named reasons, and I expect FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR to hold exactly 1 and -3. I should confirm that against the library before swapping them in. With the names in place, the not-found case and the generic load-error case read as what they are.

This needs a FontsContractCompat import next to the existing ResourcesCompat import. Nothing else should change. Both catch blocks still set loaded to true before calling the callback. The StringBuilder line in the generic catch builds a message that is never used, and its purpose is unclear. I leave it alone here. A test could force each exception and check that the callback receives the matching named constant.